When the search dialog is dismissed or paused while a search typed in the input is still scheduled, that search never completes. On returning, the list shows stale or empty results for the visible query. The dialog should finish the outstanding search when it starts again, so results match the input.

In fetch(), when there is input, the list is made visible and scheduleSearch is called with the search text and a runnable that calls refreshBase(), which in turn calls super.fetch(). If the dialog stops before the scheduled runnable runs, probably because pendingSearch is cancelled or dropped on stop, nothing records that a search was outstanding. onStart then only sets the soft input mode and shows the keyboard, so the result set never catches up with the query.

I will track a boolean that is set true just before scheduleSearch in fetch() and cleared in refreshBase() once the real fetch runs. In onStart, if it is still true, I call fetch() again, which reschedules from the current input text. This reuses the existing path instead of calling super.fetch() directly, so debouncing and the empty-input branch still apply. A test should cover stopping the dialog before the delay expires, restarting it, and confirming the search runs once for the current text.